The small Runnable classes in the photo, location, new-card and GIF pre-scan modules keep their captured references in fields named this$0 and val$photos. These names say nothing about what they hold, so every read of this code starts by working out what they are. The fields should carry descriptive names, and behaviour should not change at all.

In RecentPhotoModule$3, run() stores the photo list on the GuessPhotoController through setRecentPhotos. That happens even when the list is null. Next it calls showMultiplePhotos only when the list is non-null and has more than one item. Any other case goes to showSinglePhoto, and then it logs. None of this logic is wrong. The trouble is that the controller reference is called this$0 and the list is called val$photos, which is unclear. I'll rename them to controller and photos. The constructor assignments change with them, and so does every use in run(). The null check, the size() > 1 condition and the order of calls stay exactly as they are.

I'm making the rename by hand across the sibling Runnables in the same step, and each gets a name that matches the type it holds: outerTask, fragment, module. One shared generic name would be less clear. Both fields are final and set only in the constructor, so a rename has no effect on behaviour. Other code may still refer to the old field names. That needs a search, because that code would stop compiling. A test should check that a null list, an empty list and a one-item list still reach showSinglePhoto, and that a two-item list reaches showMultiplePhotos.